The ad channels reach the foreground activity and the loading overlay through several overlapping UI helpers. AdMob uses ActivityHelper, the second AdMob integration uses ActivityHolder, and Vungle uses UiHelper. The rank model and the device-info class are also being renamed. Each channel ends up tied to a different entry point for the same job, so every rename has to be chased through many files. The AdMob channel should get the current activity and hide the loading indicator through the single consolidated UI entry point, and use the renamed rank and device classes. Its behaviour should not change.

Right now this channel calls ActivityHelper.getCurrentActivity() wherever it needs a Context or an Activity. That covers MobileAds.initialize, RewardedAd.load, AdManagerInterstitialAd.load, the banner's AdManagerAdView and density lookup, runOnUiThread for the quota and not-yet-loaded paths, the AdLoader.Builder, and every view built in showNativeAd. It also calls ActivityHelper.hideLoading when the rewarded ad isn't ready. Ranked lists come back from AdPriceRankCache.getRanksByName cast to ArrayList<OnlineAdPriceRank>, and the native layout reads its screen size from DeviceInfo.getInstance().getScreenSize().

The need is consolidation, not a bug. The current-activity and hideLoading accessors in app.ads.ui are moving into one class, app.ads.ui.AdController, and the other channels are being pointed at it too. Facebook's AdQuotaManager calls become com.tencent.ads.toolbiz.AdController, and the rank and device classes become AdRank and DeviceHelper. If this file keeps referring to ActivityHelper, OnlineAdPriceRank and DeviceInfo, it stops compiling once those go away. So I swap each reference over. The rank cast becomes ArrayList<AdRank>, and the screen size comes from DeviceHelper.

One wrinkle decides how I write the activity calls. This file already imports com.tencent.ads.toolbiz.AdController, which it uses for hasShowQuota in the interstitial path. Java can't import two classes with the same simple name, and it has no import aliases. So I drop the ActivityHelper import and write app.ads.ui.AdController fully qualified at every call site. The toolbiz AdController keeps the short name because it is already imported here. I also considered pulling the activity into a local at the top of each method to cut the noise. I'm not doing that, because it would subtly change behaviour. Today every call re-reads the current activity, and inside long callbacks like onNativeAdLoaded that matters if the activity changes between the load request and the callback. A mechanical one-for-one replacement keeps that exactly.

Edge cases stay as they are. Any place where getCurrentActivity() could return null still dereferences it directly, as before. The isDestroyed check is still guarded by the JELLY_BEAN_MR1 version test, and the isFinishing and isChangingConfigurations checks are untouched. The rank logic depends only on getRanksByName returning non-null, which sets videoListLoaded or adListLoaded to true. It does not depend on the element type, so renaming the model leaves the rule alone: any list, even an empty one, switches to AdPlaybackManager for good. I still need to confirm that getRanksByName is typed to the new class, so the cast doesn't produce an unchecked warning that hides a mismatch.

Other code has to move with this. The Facebook channel, the second AdMob implementation, Vungle and the AdChannel base class all reference the old helpers or the old rank type. Anything else that still names ActivityHelper, ActivityHolder, UiHelper, AdQuotaManager, OnlineAdPriceRank or DeviceInfo needs a search across the project. The DebugLogger and AssetPaths imports from app.ads.ui stay as they are.

For testing, the build compiling is the first gate, since this is almost entirely renaming. Beyond that, a test should pin down four things. A non-null ranked list still flips videoListLoaded or adListLoaded. Showing a video with no rewarded ad loaded still hides the loading overlay for ChannelType.admob and AdType.Video, then returns. The native ad container is attached to whatever activity is current at the time of the call. And the destroyed or finishing check in onNativeAdLoaded still destroys the ad instead of binding it.